Choosing an education level that matches the one the current user already has still goes on to the update path instead of finishing at once with success. The "unchanged" check only matches the identical object, never the same level. Re-selecting the stored level should be a no-op that reports success, and genuine changes should still be saved.

Right now EditEducationLevelOfCurrentUser compares newEducationLevel with user.getEducationLevel() using ==. That is a reference check, as the nearby comment says, so an equal level held in a different instance, or a current level stored in another form, never counts as unchanged. The user model now probably holds these profile fields as the value sent to the server; the repository's setters for height and weight store String.valueOf. So comparing against the enum object is wrong. Instead I will fill an UpdateUserRequest with the new level and compare its getEducationLevelValue() to the stored value with TextUtils.equals. That way the check uses the exact encoding the server gets, and I do not keep a second mapping. The family income and family size use cases need the same fix, using getFamilyIncomeValue and getFamilyPeopleCountValue.

Edge cases: a null stored value gives false, so the update still runs. The empty-input branch is checked before this point. Tests should cover three cases: the same level as stored returns ERROR_NONE with no update call, a different level reaches the repository update, and a user with no level set also reaches the update.